When the custom setting layout gets its name or description as a string resource reference in XML (for example @string/...), the text shown is the raw reference and not the localized string. It should show the actual resource text, so that labels can be translated and reused.

Right now initAttrs reads name and description with attrs.getAttributeValue in the res-auto namespace and passes whatever comes back to tv_name and the description view. For a literal string that works. For a reference like @string/foo, getAttributeValue gives back the unresolved form, probably an "@" followed by a resource id, and that is what ends up on screen. Switching to a TypedArray with declared styleables would be the usual fix, but that needs attrs declarations that may or may not exist. I'd rather stay with the raw AttributeSet approach the code already uses.

So I also call getAttributeResourceValue with a default of 0 for each attribute. When the id is nonzero, I resolve it with getContext().getString. Otherwise I keep the literal value. The null checks stay as they are, so a missing attribute still leaves the view's defaults. One thing to watch: a reference to a non-string resource would throw in getString. Tests should cover a literal value, a @string reference, and an absent attribute.